The documents tab screen does not build against the current state and presenter APIs. The error field in the tab's UI state is now a text message, not a flag. The presenter's refresh takes no argument, and the indicator, lifecycle and permission helpers the screen calls have different names or shapes. The screen should compile again and keep its behaviour. Pull-to-refresh works only when the tab is selected, nothing is loading, there is no error and no search is active. The error view with retry appears exactly when an error message is present.

The screen still treats `uiState.error` as a Boolean. `isRefreshEnabled` combines it directly with `isSelected`, `!uiState.loading` and the empty-search check. The `when` over the list shows `errorState` on `!uiState.error`. `DocumentsUiState` declares `error` as a `String` defaulting to "", so neither expression type-checks. Read as flags, they would also be inverted: refresh would be enabled only when an error exists, and the error view would show when there is none. The intended meaning is clearly that an empty string means no error. So refresh requires `uiState.error.isEmpty()`, and the error branch fires on `isNotEmpty()`. The branch order stays the same: loading first, then error, then the rest.

The other breakages are call-site mismatches. The presenter now exposes `refresh()` with no parameter, and it already calls `loadData(refresh = true)`. Passing `true` from `onRefresh` is therefore both wrong and redundant. Calling `viewModel.refresh()` keeps the same behaviour. The indicator call becomes `PullToRefreshIndicator`, and the lifecycle hook becomes an extension called as `viewModel.ObserveLifecycle(lifecycle)`. The storage check in `DocumentDropDownMenu` becomes `hasPermission(WRITE_EXTERNAL_STORAGE)`. I still need to confirm that these helpers exist with those signatures, and that `pullRefreshing` and `searchQuery` resolve on the state, which they now do. The Android 10 gate around the download stays the same.

A test should pin the two error conditions. With `error` set to a message, the list shows the error item and the pull gesture is disabled. With `error` empty, `loading` false, no search query and the tab selected, refresh is enabled, and pulling calls `refresh()` once. `loading` true should still win over a non-empty error.